On the certification page, when the certification status check comes back with no status object, the app crashes instead of continuing. When the check fails, nothing happens and the user gets no feedback. A null status should be handled, and a failure should show the error message.

The success callback in CertificaitonPageActivity reads status.getStatus() directly. If the response body has no status object, this throws a null pointer exception. A value of -1 launches NewCertificationResultActivity.LaunchMultFail. Any other value starts AuthScanActivity, and the comment says this screen then closes. The onFailure callback checks isAlive() but does nothing, so the user taps and sees no result.

I'll guard the check with status != null. A missing status then falls into the else branch and opens the scan step, the same as any non -1 value. I prefer that to bailing out silently, because only an explicit -1 means repeated failure. In onFailure I'll show the error string with ToastUtils.showShort, still inside the isAlive() guard. The error might be null or empty, so it's worth checking how ToastUtils handles that.

Tests should cover three cases. A null status should open AuthScanActivity without crashing. A status of -1 should still open the multi-fail result. A failure should show the error toast.